The video call screen's participant grid and active-speaker view no longer fit together with the call manager. The adapters and the session view model now expect the manager itself and a different item type in its participant list, but the manager still emits the old item type. It also assumes the signed-in user always has an id. The grid should render again from the manager's participant stream, including the repeated "you" tiles, without failing when the user id is missing. Session events, listeners and speaker order should be reachable from tests in the same module, since they cannot be exercised from outside today.

Today `participantItems` combines subscribers and publisher into a list of `ParticipantItem`. If a publisher exists and there are no subscribers, it yields a single local-user item. Otherwise it walks the subscribers and, at every index where `index % 3 == 0`, first inserts a local-user item tagged with `enlargeIndex`. So the local user appears at positions 0, 4, 8 and so on, and four subscribers make 6 items as the comment says. The consumers have moved on. `SessionViewModel` turns `participantItems.asLiveData()` into a `LiveData<List<VideoCallItem>>`, and both adapters take a `VideoCallManager` and key stable ids off the item. So the manager has to emit `VideoCallItem`. The local-user marker becomes `fakeId`, which keeps the repeated "you" entries apart even though they share one user id.

`userId()` returns `activeEvent().user.id` directly. The new item probably wants a non-null id, and the user's id looks nullable, so I'll apply `orEmpty()` rather than throw. A missing id then becomes an empty string and the grid still renders.

For testing, `session`, `listeners`, `orderedSubscribers`, `sessionListener` and the `SessionEvents` class are all private. I could add public hooks or reach in by reflection. Widening them to `internal` is smaller: it keeps them out of the public API while letting same-module tests drive `onConnected` and friends and inspect speaker order.

Tests should check several cases. A publisher with no subscribers gives exactly one local item. No publisher and no subscribers gives an empty list. With four subscribers, local items sit at the positions where `index % 3 == 0` and carry those indices as `fakeId`. A null user id comes out as an empty string. It is also worth checking that driving `sessionListener` updates `orderedSubscribers` and notifies `listeners` as expected.